The "More" test helpers cannot yet support tests of the favourites screen. Those tests need to load the first page of saved articles, pull the list up to load the next page, and long-press or tap a row. Today, setup starts only the stub server, so screens that expect the start data (the language list) are not ready. The helpers also give no way to reach a row of a RecyclerView or count its items. Clicks run only the tasks already queued and do not let short delayed work finish. The helpers should make these collection tests reliable.

Right now `start()` only builds the stub server and the `MoreEndpoints` state. The start data that the splash screen normally loads, such as the languages and settings, is never fetched. Activities opened straight from tests probably assume it is there. So I'll have `start()` call `TeInitDataUtil.getInstance().init` on the `TeApplication` from `RuntimeEnvironment`. Then it waits with the existing `await` until `getLanguageBeanArrayList()` is non-null. Waiting on that list, rather than a fixed sleep, ties setup to the actual data being ready.

`click` currently does `idle()` on the main looper, which runs only work that is already due. Some click handlers probably post with a short delay, for example dialogs or debounced handlers. I'll use `idleFor(Duration.ofMillis(300))` so that delayed work also runs. 300 ms is a guess that should cover short UI delays without skipping far ahead.

Under Robolectric a RecyclerView is laid out only on the small default screen, so `findViewHolderForAdapterPosition` would return null for rows that do not fit. A `row` helper will measure and lay the list out at 1080 by 20000 exactly, so that every test row binds, and then return the holder's itemView. It will still fail for positions beyond what fits, which is acceptable at these list sizes. `count` returns -1 when the list or its adapter is missing, so `await` can poll before the adapter is attached. For load-more, the refresh view needs a real gesture. `pullUp` lays the list out first, then sends one DOWN, three MOVEs and one UP, moving from y 900 up to 300 over 20 ms steps, and then idles. The collection test pins this down: 10 rows at first, 12 after pulling, the newest article first, and a long-press removal leaving 11 favourites.